The refresh listener in CouponProductDetailFragment implements PullToRefreshBase.h with callbacks named a and b. Nobody can tell from those names which is pull-down and which is pull-up. Other screens use the same pattern. The listener should use the readable refresh-listener API so the pull-down and pull-up handlers are obvious and easy to maintain.

Right now bindListeners registers an anonymous PullToRefreshBase.h on refreshView. Its a callback is empty and its b callback calls loadNextPage. That means the only way to know a is pull-down and b is pull-up is the behaviour of the callbacks. I'm switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This keeps the same two-callback, pull-down/pull-up split. The alternative would be leaving the a/b names and adding comments, like the one in ConsultActivity. That doesn't make the code self-describing. The behaviour must stay identical: pull-down does nothing, and pull-up loads the next page.

This only compiles if PullToRefreshBase exposes OnRefreshListener2 with those method names, so the library class still needs a look. The same rename has to happen at every other setOnRefreshListener site, including ShortInSizeTabFragment, VipDetailTabFragment, WinningListActivity, UserHomeActivity, ConsultActivity and others. Otherwise leftover h implementations break the build. A test should check that a pull-up still triggers loadNextPage and a pull-down triggers no load.